When the recovery form saves a brand-new record, its object ID is left unset, so new recovery rows have no defined ObjectID. New records should start with an ObjectID of 0, so they are consistent and can be told apart from records that already carry a real object ID.

In GWDFWIN_Recovery, the else branch handles a fresh recovery record. Right now it only sets the "userid" field of the "recovery" file from GWDPMapBiocontrol_android.vWD_gnUserID. After that branch, the window copies fields such as trap_id and site_name into the screen controls. It never touches "objectid", so a new record keeps whatever value the buffer held, probably empty or left over from a previous record. The simplest fix is to set "objectid" to 0 in that same branch, next to userid, using the same getRubriqueSansCasseNiAccent(...).setValeur call. Setting it at save time instead would also overwrite records that already have a real object ID, so I keep it in the new-record path only.

The existing-record path stays untouched, so edited records keep their ObjectID. The form test that saves Trap_ID 13 should now require exactly one Recovery row that has both Trap_ID "13" and ObjectID "0". That pins down the default for newly created records.